Calls to NSInject.get are wrapped in explicit casts to the class they were just asked for, for example (FollowingUtil) NSInject.get(FollowingUtil.class) or (DataSourcesCacheImpl) NSInject.get(account, DataSourcesCacheImpl.class). The lookup already names the type, so each cast restates it. The extra parentheses make long chains hard to read, as in the line that picks the library list in FollowingMenuHelper's constructor. They also hide where a cast is real and could fail. I want these redundant casts gone from the follow menu helper and from the other callers, with behavior left exactly as it is.

In FollowingMenuHelper the constructor picks between libraryV4List() and librarySnapshotList() based on ExperimentalFeatureUtils.removeLibrarySnapshotList(). Both branches look up DataSourcesCacheImpl for the current account, and both cast the result back to DataSourcesCacheImpl. The follow and unfollow paths each cast NSInject.get(FollowingUtil.class) to FollowingUtil twice: once for the util they call follow or unfollow on, and once when fetching getLibrarySnapshot() for the builder. The other changed callers show that NSInject.get returns the requested type directly, since they assign it straight to a typed local. So each cast is a no-op restatement, and I can drop it.

I am only deleting casts. I am not merging the two FollowingUtil lookups into one local or hoisting the DataSourcesCacheImpl lookup out of the ternary, though both are tempting. Each lookup is a separate NSInject.get call, and I don't want to assume it returns the same instance every time. Keeping the call count and order the same keeps the edit purely syntactic. The odd builder names, such as setAccount$ar$ds$d4f51d7c_0, and the cast to AutoValue_FollowingOptions$Builder stay as they are. That second cast is a real downcast to reach the editionSummary field, not a redundant one.

The rest of the sweep follows the same rule wherever a local or return already carries the type: SubscriptionsList, HomeScreen, MyMagazinesGroupingFilter, EditionUtil, and MagazineEditionFragment's state() accessors. In EditionUtil some lookups ask for DataSourcesCache and others for DataSourcesCacheImpl. Each cast matches the class it requests, so removing it changes nothing, but I check each site rather than assuming. In SubscriptionsList the unchecked (List<Data>) cast on .list goes away too. Whether that still compiles cleanly depends on how the snapshot's list field is typed, so it needs a look at compile time. Casts that narrow for real stay, such as (MagazineEdition) state().edition.

There is no new behavior to test. The check is that the build passes and the existing follow and unfollow flows still work. A quick run of following and unfollowing from the menu should show the snackbar with no Read Now button when following and with Undo when unfollowing, and both should use the current library snapshot, under both values of the experiment flag.